The home page and its neighbours no longer build against the current live-service and tab-bottom APIs. Accessors changed shape: the live common service, the plugin-initialised flag and the first-hint live data are now called as methods, while the tab-bottom view model's tab list, selected tab, clear-red data and the tab's tag are now read as properties. HomeUI still uses the old forms. The home screen should compile again and keep its behaviour: show the first hint once the live plugin is ready, refresh the bottom tabs, persist the selected tab by its tag, and clear red dots.

Right now HomeUI reaches the first-hint view model through the property LiveServiceLocator.liveCommonService. It reads isLivePluginInitedLiveData and showFirstHintLiveData as properties on the plugin service and the hint view model. For the bottom bar it calls getTabListLiveData(), getTabSelectedLiveData(), getClearRedAndSubscriptData() and the tab's getTag(). The declarations behind these have changed form. The locator and the two live-data accessors are now functions. The tab-bottom view model and the tab type probably now expose Kotlin properties, so the explicit getters no longer resolve. Nothing about the logic is wrong. The call sites just no longer match.

I'll align each call site with the current declaration: getLiveCommonService(), isLivePluginInitedLiveData(), getShowFirstHintLiveData(), and tabListLiveData, tabSelectedLiveData, clearRedAndSubscriptData and tag as properties. I could add compatibility shims on the service side to keep both spellings, but that would spread two names for the same thing across the code. Fixing the callers is smaller and matches what the neighbouring classes need. The observer bodies, the null checks, the true-only branches and the "DEFAULT_SELECTED_TAB" key stay exactly as they are.

The same renames reach other callers. HomeLivingSubNavMoreWindow has to use getShowFirstHintLiveData() both when it adds and when it removes its first-hint observer. If the two spellings drift apart, the remove would target a different object, so both need to change together. Its mainFirstHintViewModel lookup becomes a property read. LivingItemClickHandler needs getLiveService() and getHiddoTemplateId() on the live proxy service, and getLiveCommonService() for the join-channel hiido event. FavorChannelAdapter drops its odd PermissionRequestTracker path for getLiveCommonService(). I still need to search the remaining modules for old spellings, because other files change too.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, a true from the plugin-initialised live data followed by a true first-hint emission still calls showFirstHint with the hint container. Second, selecting a tab writes that tab's tag under DEFAULT_SELECTED_TAB. Third, a false value on the clear-red data is still ignored. Null emissions on the tab streams should still be skipped.